The video tab screen breaks after Android recreates it, for example after rotation or when the process is restored. The app can crash while restoring the selected tab, while saving state when the screen has no view, or when feature data arrives after the view is gone. Even without a crash, refreshes and tab selections go to page fragments the user never sees. The screen should come back on the right tab, stay live, and never crash on these paths.

The pager adapter keeps its own `fragments` list of newly created page instances, and `getItem` returns from that list. After recreation the child fragment manager brings back the old page fragments, and the base `instantiateItem` (probably from `FragmentPagerAdapter`) returns those restored ones instead of calling `getItem`. Our list then still points at the fresh, detached instances, so anything that reaches pages through the list talks to fragments that are not on screen. The fix I want is to override `instantiateItem`, take whatever the base class returns and write it back into `fragments` at that position. That keeps the list matched to what is shown without fighting the fragment manager's own restore.

There are also three null paths. When the saved tab tag is restored, `TabHost` fires `onTabChanged` before `mViewPager` is assigned, so `setCurrentItem` hits a null. Skipping the call is enough, because the pager restores its own current page. `onSaveInstanceState` can run while the fragment has no view, for instance on the back stack, and `mTabHost` may then be null. I only save the "tab" key when a tab host exists, and `initTabHostViewPager` already copes with a missing key. Finally, the `onListDataLoaded` callback can arrive after the view is gone, so I guard on `mTabHost` before touching the first tab's title.

A test should recreate the activity on a non-first tab and check three things: the same tab comes back, `onTabChanged` does not crash, and a refresh reaches the page that is visible. It should also save state while the fragment has no view, and deliver list data after the view is destroyed.